The backup restore flow passes a bare 0 as the duration when it shows its "Restore Failed" and "Please select valid file" messages. A reader cannot tell what that number means. The duration should be stated by name, so the intent is clear and stays correct if someone edits it later.

In BackupRestoreCallback, the two failure paths call ActivityHelper.showMessage(activity, 0, ...). One is when the restore itself fails, and the other is when the picked file is not valid. The 0 only works because Toast.LENGTH_SHORT happens to be 0. Nothing at the call site says that, and a later edit could change the value without anyone noticing what it controls. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The value is the same, so behaviour does not change. The messages still show briefly, and the progress dialog handling and the early return stay as they are.

I am keeping the existing showMessage signature rather than adding an enum or a second helper. The call sites already pass an Int, so the platform constant is enough. FontUtils has the same kind of magic 1 standing in for Typeface.BOLD, and it is getting the same treatment. Other showMessage callers probably still pass raw numbers and need a look. No new test is needed beyond confirming that both messages still appear.